In ReceiveInviteViewModel, StateFlow is imported under the alias `d`. That makes the public signature of getInviteState and its doc comment hard to read. Use the normal StateFlow name so callers and maintainers can see at a glance what the method returns.

Today the file imports kotlinx.coroutines.flow.StateFlow as `d`. Because of that, getInviteState is declared as returning `d<Boolean>`, and its KDoc even calls the result "the read-only d". The alias adds nothing. There is probably no name clash to avoid, since MutableStateFlow is imported under its own name right beside it. The method still hands back the same inviteState object. The only problem is readability. A similar short alias for Regex, `g_2`, is being cleaned up the same way in the web view callback.

My fix is to drop the alias, import StateFlow plainly, and update both the return type and the comment. I am not going to change the type or wrap the value, because behavior should stay the same. Callers already see the declared type as StateFlow<Boolean>, so no call sites should need edits. I should still check for any other use of `d` in this file. A compile is enough to confirm the change.